Every caller of RepositoryManager.Provider.getInstance() has to cast the result back to RepositoryManager, including the two in CISAuthenticationAdapter. The casts add noise and hide the provider's real type. Callers should get a RepositoryManager straight from the provider, with no cast at any call site.

In CISAuthenticationAdapter, both methods build an AuthenticatorContext, take the manager with a cast of RepositoryManager.Provider.getInstance(), open a read-only connection and attach it to the context. The cast is only there because the provider's declared return type is wider than RepositoryManager. The same cast pattern appears in many other classes, in both the no-argument form and the getInstance(new Object[0]) form. So the real fix is in the provider: its getInstance overloads should declare RepositoryManager as the return type. The casts then become redundant and can be dropped everywhere.

Keeping a local helper or leaving the casts in place would keep the noise and still hide the provider's real type. Here I only strip the cast. Connection handling and context setup stay exactly as they are. Other files that cast the result need the same cleanup, and some imports, such as DefinitionSetSource in TransformSchemaURIResolver, become unused. No behaviour changes, so the main check is that the build compiles. The existing authentication tests should still pass.